Some local variables in the monitor day fragment carry numeric-suffix names that say nothing about what they hold. One is the per-entry history object built in the periodic PPG loop, and the other is the layout manager for the ECG history list. The same pattern shows up elsewhere, for example a callback variable in the risk prediction card. These variables should have descriptive names so the code reads clearly, and behaviour must not change at all.

In the loop over cycleCheckPPGBeanList, each CycleCheckPPGBean becomes a new AllPPGHistoryData held in a local named allPPGHistoryData1. It gets a HeartRateBean from BeanConverter and the cycle_choice type string, and it is then appended to ppgHistoryList. Further down, where the RecyclerViews are set up, a second vertical LinearLayoutManager for mRvEcgHistoryData is named layoutManager2, next to the plain layoutManager used by mRvHistoryData. The suffixes carry no meaning. The "2" also suggests the two managers are related, when really one serves the general history list and the other serves the ECG list.

I'll rename allPPGHistoryData1 to allPPGHistoryData, since it is scoped to the loop body. That name is probably free inside the loop, but I still need to check the surrounding method for any other variable of that name that would be shadowed or would clash. I'll rename layoutManager2 to ecgLayoutManager so it names its purpose. I'm keeping layoutManager as it is because it is already clear enough, and renaming it would touch more lines without adding much. The same cleanup applies in RiskPredictionCardFragment.loadRiskData, where callback2 becomes callback both where it is declared and where it is passed to queryLatestAsync.

These are purely local renames, so the generated code is the same and no public surface changes. There's nothing new for a test to pin down. The existing behaviour checks are enough: PPG history entries still carry the cycle type, and the ECG list still lays out vertically. The build compiling cleanly confirms every use was updated.